In the scene condition device list, smart-bed devices have two problems. An empty action list crashes the adapter when it binds the row. A row whose action is not "inBed" can also show stale action text left over from a recycled view. Both should display correctly.

For the smart-bed device types, the adapter reads the first entry of scenActionExplain with get(0). The safe call only protects against a null list. An empty list throws, so binding that row fails. The code then writes tv_action_text only when the type is "inBed". For every other type it leaves the view alone. This adapter reuses holders, so a recycled view can keep text from a different device. The existing comment already assumes "null gives defaults", so the intent is clear. Only the empty case and the clearing are missing.

I'll change get(0) to firstOrNull(). That way null and empty both fall through to the "" and "1" defaults, without adding a separate isEmpty check. I'll also add an else branch that sets the text to an empty string, and update the comment to match. A test should bind a bed device with an empty list and expect no crash and blank text. It should also bind an "inBed" row followed by a non-inBed row on the same holder and confirm the text is cleared. Other device branches may share the same get(0) pattern and probably deserve a look.